The accurate search, where the user narrows the scope to titles only, does not bring back the matching stories. Searching "供暖" with the title option chosen should list "市政府召开常务会议部署冬季供暖工作" on the accurate-search results page, just as the filter-panel search already finds its stories. Today the chosen scope, the sort order and the paging probably do not reach the server in the form it expects, so the feature looks empty to users. A test should keep this flow working.

Right now NewsLogic.postAccurateSearchNewsList takes a keyword and a params map. It copies the params, stores the keyword under "keyword", fills in channelId with MAIN_CHANNEL_ID when it is missing, and posts to URL_SEARCH with nothing in the address. The search endpoint probably wants the words under a field that depends on the chosen scope (titleMust, fullMust or content), with sort and paging given in the query string. A single "keyword" field cannot say "title only", so a title-scoped search likely matches nothing or ignores the scope.

I plan to have the method take the sort-and-page query ("sort=..&page=0&size=10") and append it to URL_SEARCH after a "?". The keyword then travels in params under the field for the scope. I am not mapping the keyword inside NewsLogic, because only the caller knows which scope the user picked in AccurateSearchSettingActivity. That means the callers on the search screen have to build the right field and the query, and every caller of the old signature needs a look. The channelId default stays as it is.

For the test, I drive the real flow. I click accelerate_search_tv, take the started intent and build AccurateSearchSettingActivity from it. Then I pick title_type_tv, confirm with ly_ok, and feed the result code and intent back to the search screen. After that I type "供暖", fire IME_ACTION_SEARCH on search_keyword, and wait until the story title appears. These results probably show in news_list_layout rather than news_pager, so the results helper will take the page id. The old helper stays as a shortcut for news_pager, so the existing filter test is unchanged.